When a transfer setting row has an empty or whitespace-only "number" or "interface", the transfer info still carries that blank value. Callers then act on the blank string instead of using their own default. Blank fields should count as not configured, so a setting with a blank interface still resolves to the helper's default extension point.

Today getTransferInfo looks up the pbd_transfersetting row by transferkey. When a row exists, it always puts both "number" and "interface" into the map. A row saved with an empty interface therefore yields a TransferInfo whose interface is "". Consumers probably check whether the key is present, not whether its value is blank, so the default never applies. Making every caller test for blanks would spread the same check around. Leaving blank fields out at the source keeps TransferInfo meaning "only what is really configured".

I'll loop over the two field names and put each one only when its trimmed value is non-empty. Whitespace-only counts as blank, but the stored value stays untrimmed. This assumes getString gives a non-null string for an unset field, which still needs a check. A test should save an srmbatchstock setting with a blank interface and expect the batch-stock plugin maps to come back through the default.